On the publish screen, once projects are picked, the summary label reads "已选择N个团队" ("N teams selected"). The count is actually of projects, so the wording misleads users. It should read "已选择N个项目", both right after picking and when a saved draft is reopened.

FaBuActivity builds the project summary in two places. The first is in the multi-select dialog's confirm handler, which appends each selected id to projectId and sets tv_view. The second is where a stored fabu is restored: projectId is parsed from getProjectId() and tv_project is set. Both use the word 团队 (team), probably copied from the team selector. Team is a separate field (tv_team), so the label is simply wrong. The fix is to change the word to 项目 (project) in both strings. Leaving either path alone would let the wrong text come back, either right after picking or when a draft is restored.

A test should pick more than one project, for example two, and check for "已选择2个项目". It should then leave the screen, reopen it, and check that the restored label matches. It should also check that projectIds in the post holds both ids in the order they were picked. The "团队不可更改" toast about the locked team stays as it is.